The generated model classes compare fields in equals() through a grab-bag of helpers: ObjectsUtil.areEqual, ObjectsUtil.x, ObjectsUtil.equal, ObjectsUtil.equalsNullSafe. That makes the code hard to read and review. All of them should use one standard null-aware equality call so that equals() reads the same in every model.

Right now PersonalTranslationSource.equals checks id, filename, status and jobStatus through ObjectsUtil.areEqual. Sibling classes do the same kind of comparison under other names: x in BookNavRoute and PlaceGeoListModel, equal in AdminStoryPreview and CurationApplyInput, equalsNullSafe in EditorDocBlockList. I read these as the same null-tolerant equality under different names. I still need to check ObjectsUtil to confirm each one behaves the same, because ObjectsUtil.x says nothing about what it does. The Kotlin runtime already has Intrinsics.areEqual, which is null-safe and otherwise defers to equals, so I'll switch every call site to it and drop the local aliases rather than pick one ObjectsUtil name to keep.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Some files also have further files with similar calls, so I should search for any leftover ObjectsUtil uses and decide whether the helper can go. Primitive fields such as count, depth and version keep their direct comparisons, and the float alpha keeps its Float.compare check. Tests should pin down null versus null equal, null versus value unequal, and equal values in different instances comparing equal for fields like PersonalTranslationSource.jobStatus.